Many screen tests repeat Robolectric's shadowOf(activity).getNextStartedActivity() to find out which screen a click opened. This makes them noisy and ties each test to the shadow API directly. The tests should use one shared, readable way to get the started intent, so navigation assertions stay short and uniform.

Right now HomeworkManageActivityTest clicks "背诵古诗" and reads the resulting intent through shadowOf(activity).getNextStartedActivity(). It then checks that the intent targets WebViewActivity and carries the expected homework url. The same call appears across many tests, in both the school/leave/exams group built on SchoolTestSupport and the pupil group built on ScreenTest. I want a single started(activity) helper that both base classes can reach, so each test stops importing Shadows.shadowOf. I am not adding a local wrapper in every test. Probably the helper belongs in a common parent of both bases, or in each base, and that still needs a look.

The helper must keep the current meaning: it returns the next started intent and consumes it. That matters because several tests call it twice in a row and expect the second call to return the second navigation. In this file I swap the call and drop the now-unused static import. The existing assertions on class name and url stay exactly as they are and pin the behaviour down.